The camera sheet decides between the live preview and the permission panel by asking the system on every recomposition, and the panel's "granted" callback does nothing. The result depends on whenever the sheet happens to redraw, not on what the user did in the sheet. It should settle on one answer when the sheet opens. Granting through the panel's own request should switch it to the preview. Granting elsewhere, such as in settings, should leave the panel up and showing that permissions are granted.

Right now `CameraSheet` computes `granted` from `checkSelfPermission(CAMERA)` on every recomposition and passes it straight into `BottomSheetContent`. The onGranted lambda it hands over just returns Unit. A grant that comes from the panel's request only shows up if something recomposes the sheet. A grant made outside the panel swaps in the preview as soon as any recomposition happens. I'll remember a `SnapshotMutableState` seeded from the permission check the first time the group composes. Then the onGranted callback sets it to true and recomposes the sheet into the preview. I'm not keeping the per-composition check: that would keep the preview tied to unrelated recompositions. It would also make the settings-grant case impossible to tell apart from a panel grant.

The tests should pin these behaviours down in `CameraSheetTest`. With the sheet open, granting CAMERA through the shadow application and tapping "Front camera" should leave the BottomSheet without a CameraPreview. The sheet should contain "Permissions granted", and "Open settings" should have no click handler. That note and the disabled label probably come from the panel itself, so I still need to check them there. For the microphone, denying RECORD_AUDIO with audio off, tapping the unchecked row, granting, and recomposing should record RECORD_AUDIO as the last requested permission and turn `audioEnabled` on. The invalid-lens test leaves the controller at -1 with the sheet open. It should reset the lens facing to 1, close the sheet and recompose, so the bad state doesn't carry over.